Building views in activities currently means passing a Java class object, as in v(DetailActionBar::class.java) { ... }, which is noisy Kotlin. Call sites in the detail activities should be able to name the view type as a type argument, like v<DetailActionBar> { ... }, with the same behaviour as today.

Right now PerformanceServiceDetailsActivity.buildActionBar returns early when progressService is null. Otherwise it calls v(DetailActionBar::class.java) with a configuration block that sets the title, the activity WeakReference and the flexible value. EstimateServiceDetailsActivity does the same for DetailActionBar and for EstimateServiceDetails. The only issue is syntax: the Class-taking form makes each call site spell out ::class.java. The cleaner shape is the reified generic form v<T> { ... }, which the call sites reach through an import of br.com.pelnolio.pms.ui.components.views.columns.v. I am leaving the blocks themselves alone.

The generic overload probably only has to resolve T::class.java and hand off to the existing Class-based path, so construction and the block receiver stay the same. I need to check that the import doesn't collide with a member v on StateActivity or ReactiveActivity. A member would win over the import and could fail to accept a type argument. Other activities probably still use the old form and can move over later. A test should confirm that both detail screens still build the action bar with the expected title, and the estimate content view too.